When a second main screen opens and closes (for example around a pushed notice), it leaves the first main screen's tab switching broken: tapping a tab no longer shows just that tab. Each main screen's tabs should belong to it alone, so switching keeps working.

Today MainActivity keeps mBaseFragments and mFragment in static fields. Every new MainActivity replaces the static list with its own fragments. After a second instance is created and destroyed, the surviving screen's tab clicks resolve to fragments that belong to the dead instance. Its own fragments then stay shown or hidden wrongly. The existing reset of mFragment to null in onCreate only covers the re-login case. I'd rather make both fields instance fields and getFragment an instance method than add more resets, since per-activity state is what these really are. position and notice are still static, and whether that is right needs a separate look. CommonActivity also never unregisters from EventBus, so destroyed screens keep hearing events; it needs an onDestroy that unregisters and removes the activity from the app's list.

Making MainActivity forward onPostingEvent to super lets pushed notices open from it, as they do from other screens. In the orders test I'll build and tear down a second MainActivity, click rb_home on the first, and assert that only HomeFragment is unhidden among its fragments.